The home screen's footer never shows the order count. HomeHeader receives the view model's items count but drops it, because the footer it draws is a plain row of text tabs with nothing to hang a number on. The footer should be a proper bottom navigation. It should list the view model's footer tabs, select the tab for the current route, and show the order tab's icon with the count as a badge. Users should see pending orders from the home screen without opening the orders tab.

Today HomeHeader reads the current destination's route from the NavController, opens a "BottomNavigation" node and loops over viewModel.footer. Each MainTab becomes a clickable "SelectedTab" or "Tab" whose content is only the tab's label text, and a tap calls navController.navigate(tab.route). The count parameter is never used. The doc comment says so outright: nothing in the tree tells which tab shows the count. That is the gap. Tabs have no icons at all, so there is nowhere to attach a badge.

I don't want to grow this hand-rolled loop into icons plus badges. I'll delegate the body to app.home.HomeScreen. It already models the footer as a bottom navigation over the view model's tabs, with the current route's item selected. I'll pass it navController, viewModel, tracker, count and changed, and invoke it with LayoutScope.INSTANCE inside the existing open/close of the "BottomNavigation" node. Supporting pieces live elsewhere. TabLabel renders each tab's label string, and ShopComposeUtils.BadgedIcon wraps the order tab's icon in a "BadgedBox" that shows the count only when count > 0. With the loop gone, the List, TextKt and MainTab imports become dead and go. I still need to check that HomeScreen keeps the old tap-to-navigate behaviour rather than assuming it.

Edge cases: a null current destination should leave no tab selected, as before. A count of 0 must show the bare icon with no "0" badge. A test should pin these down: every footer tab renders, exactly the current route's tab is selected, a tap navigates to that tab's route, and the order tab's badge shows the count when it is positive and is absent at zero.